The ticket notification settings screen has two threading problems. First, each time the ringtone name is observed again, another subscription stacks up, and the earlier ones keep running until the screen is cleared. Second, after a vibration change is saved, the vibration LiveData is written off the main thread, which LiveData does not allow. Observing again should leave exactly one active ringtone subscription, and vibration updates should land on the main thread.

Right now observeRingtoneName subscribes to settingsController.selectedRingtoneName, switches to the main thread, and adds the subscription to disposables. Nothing stops an earlier subscription, so calling it again (for example after returning from a ringtone picker) adds another listener that stays alive until disposables is cleared. I want to keep a handle to the current subscription in a nullable Disposable field. Before subscribing again, I remove the old handle from disposables. CompositeDisposable.remove disposes the item, so this both stops the old stream and keeps the composite from growing. The first call is covered because the field starts out null. I also need to update the comment so it says the subscription can end early.

In setVibrationSetting, the save runs via subscribeOn(io()) and then writes vibrationSetting.value directly. That means the completion callback probably runs on the io scheduler, and setValue would throw there. Adding observeOn(mainThread()) before subscribe matches how the ringtone path already works. Tests should check two things. After calling observeRingtoneName twice, an emitted name is handled by one subscriber only. And with a test scheduler provider, the vibration value changes only after the main-thread scheduler runs.